In the nearby-dynamics fragment, and in its friend-dynamics sibling, the setup helpers have names that say nothing about what they do. initGsonAndApp inflates the list footer and initDialog configures the pull-to-refresh list. The two fragments even use the names the opposite way round from each other. The status string read from the "result" field is called errorCode, which makes the success check confusing. The goal is names that match behaviour, with no change in what the screens do.

In DynamicNearby, onActivityCreated calls initGsonAndApp first, which inflates the footer layout and finds its sub-layouts. It then calls initDialog, which finds the PullToRefreshListView, sets PULL_FROM_START, and uses the footerView. The names suggest Gson and dialog setup, but neither method does that. DynamicFriend swaps them: there initDialog inflates the footer and initGsonAndApp sets up the list. So the same name means different work in the two fragments, and the Javadoc order notes point at misleading names. I'll rename by what each method actually does, initFooterView and initListView, in both fragments. That fixes the mismatch in one go and keeps the shared pattern uniform.

The call order has to stay the same, footer first and then list, because the list setup relies on footerView. The order notes in the comments must name the new methods. In the response handler, the value compared to "成功" is a status, not an error code, so I'll call it status. The parse logic and the case values (4101 here, 4100 in the friend fragment) stay as they are. I should still search the project for any other caller of the old private names, though private scope makes that unlikely. A build and a quick check that the footer still attaches and the first page still loads is enough. Behaviour should be identical.